ParkingClusterRenderer's constructor takes the map as an unclearly named c_2 type. Other map code is moving to the GoogleMap type, so the parking renderer no longer matches how callers hold the map. It should accept a GoogleMap so the parking map screen can build it directly.

ParkingClusterRenderer extends DefaultClusterRenderer<ParkingObjectBean> and imports com.google.android.gms.maps.c_2. Its constructor takes that c_2 as the map and passes it straight to super along with the context and the d_2 cluster manager, then builds a b_2 icon generator. The sibling renderers, NearByClusterRenderer and ClusterRenderer, are moving their constructors to GoogleMap. So are the fragments that hold the map, such as FindNearBy's map field and LiveTracking's googleMap field. This renderer must follow, or its callers will be handing it a GoogleMap where it expects c_2.

I'm changing only the import and the constructor parameter type. The zoomedOut field, the icon generator and the rest of the class stay as they are. Whatever fragment creates a ParkingClusterRenderer probably needs a look to confirm it now holds a GoogleMap. DefaultClusterRenderer's constructor must also accept GoogleMap for the super call to compile. A build of every caller is the main check. A quick render of parking clusters would confirm icons still appear.